The view model that the drawing editor uses is being renamed from EditorViewModel to CanvasViewModel. ToolbarLambda still declares its owner field, constructor parameter and local variable with the old type. It has to follow the rename so the project compiles and stays consistent.

ToolbarLambda keeps a ColumnScope, an owner of type EditorViewModel, an onClick Action, flags and a caseIndex. Its invoke method copies these fields into locals before it renders with the Composer. The view model is being renamed to CanvasViewModel across the codebase. PanelComposables, BrushSelectAction, FrameRenderer, TextureControls and PluginTextureInputHandler all switch their fields and parameters to the new type. The callers that build ToolbarLambda will therefore pass a CanvasViewModel, and the old type no longer lines up.

The fix changes only the type. The field, the constructor parameter and the local in invoke become CanvasViewModel. I keep the name "owner", the argument order and the caseIndex dispatch as they are, so behaviour does not change. Keeping EditorViewModel as an alias or a subclass would be an alternative, but it would leave two names for one thing. Any remaining references to the old name probably still need a search. Compiling is the main check. A toolbar rendering test that builds ToolbarLambda with a CanvasViewModel would pin down that the wiring still works.